The legal-terms helper that opens a terms page still refers to the loader under unclear names: the type PageLoader and its loadUrl and finish methods. It should use the clearer names the loader host's loader now goes by, so the code reads plainly and keeps compiling. Behaviour must not change.

Right now openTermsPage takes the loader from loaderHost.getLoader(), holds it as a PageLoader, and calls loadUrl with the URL and five nulls. It then calls finish right away, because the loader is done once it has the URL. Other code nearby is getting the same treatment. Listener and observer methods are moving from short opaque names to their real names, such as onContextAvailable, onChanged and onItemRangeInserted. So this helper should use the loader's readable API: the type ResultState, with setContent in place of loadUrl and open in place of finish.

This is only a rename, so the order and the arguments stay the same: the URL first, then the five nulls. The import has to move to app.support2.ResultState. I still need to check that LoaderHost.getLoader now returns that type. I also need to find any other callers of the old names, since they probably have to change as well. No new logic is added. A test should show that setContent gets the URL and that open is called after it.